The shipping-cost check screen no longer builds against the current code. Its view binding and menu model have moved on: the activity still reads a binding field called `k` for the root view and a `banner` image view, and it creates its sub-menu objects with a long positional argument list that no longer fits how `MenuResponse.SubMenu` is built elsewhere. Registering the activity-result launcher also fails type checking. The screen needs to compile again and behave as before: show the layout, load the banner image, and use empty default sub-menus until real data arrives.

Today the activity sets up `subMenu` and `packageSubMenu` with a twelve-argument constructor call. It passes five nulls, four false flags, a 0, a 1023 and a trailing null, and what those last values mean is unclear. In `onCreate` it hands `inflatedBinding.k` to `setContentView`. It loads the banner through `this.binding.banner`. It registers `resultLauncher` by passing an `ActivityCallbackDispatcher(9, this)` straight to `registerForActivityResult`. Each of these depends on a name or signature that the current binding class and model no longer offer, so the file stops compiling.

For the sub-menus I want the plain no-arg `MenuResponse.SubMenu()`. That is what the Kotlin expedition activity uses for its own `menu` field, so all the defaults stay in the model instead of being copied value by value here. Keeping the positional call would tie this file to the constructor's exact parameter order. For the content view, `getRoot()` is the public binding accessor, so I use it instead of reaching into a field. The banner view on this binding is probably now exposed as `imgIcon`, but I still need to check the layout to confirm it is the full-width banner and not an icon. The launcher's dispatcher probably does not declare a generic type the compiler can match. A raw cast to `androidx.activity.result.ActivityResultCallback` fixes that, as the transfer-saldo activity does for its permission launcher. Rewriting the dispatcher would spread the change into unrelated callers.

The banner load stays inside its try block. Running out of memory still shows the long toast, and any other exception is still only printed, so a bad image never ends the screen. The sub-menus start from the model's defaults, and I should check that those match what the old arguments produced before the intent data replaces them.

Related code must change too. The click listener that opens the order screen now reads `menu` from the expedition activity, which becomes a `@JvmField` so Java can reach it. A test should show that the screen inflates and sets its root view, that the banner URL is loaded into the bound image view, and that a fresh `subMenu` has the expected empty defaults.